Scrolling the contacts list on the share screen can crash the app when no view in the activity has focus. The scroll handler should just leave the keyboard alone in that case, and keep hiding it as it does now whenever a view is focused.

The scroll listener in ContactsScrollListener gets an InputMethodManager from the activity. It then calls hideSoftInputFromWindow with the window token of activity.getCurrentFocus(). getCurrentFocus() can return null when nothing in the window holds focus. That can happen if the user never tapped the search field, or if focus was cleared. In that case calling getWindowToken() on the result throws a NullPointerException during scrolling.

I'll put the focused view in a local variable and return early when it is null. When nothing is focused there is probably no soft keyboard tied to a focused field, so doing nothing is reasonable. Using the list view's own window token is another option, but I want to keep the change small and leave behaviour unchanged when something is focused. A test should scroll the list with no focused view and check there is no crash. It should also check the keyboard is still hidden when the search field has focus.